The simulated device connection cannot change the auto-deodorize, comfort wash or auto-deodorize delay settings. The protocol state has no way to update these three fields, so writes for them never show up when the settings are read back. They should update the state like the other settings already do. Packing the settings into bytes should also use a clear, standard array append, not an unclear helper.

Today ProtocolState holds beep, nightLight, autoDeoDelay, autoOpen, autoClose, autoFlush, autoPreflush, comfortWash, autoDeo and seatHeat. toBytes packs them into three bytes and appends energySave. Setters exist for fields such as autoClose, but not for autoDeo, comfortWash or autoDeoDelay. The mock connection handles commands 67, 68 and 70 by calling unclearly named apply methods on its config. It should set these fields by name instead, and do the same for autoPreflush, nightLight and autoFlush, which it also sets through apply methods today. So I am adding setAutoDeo, setComfortWash and setAutoDeoDelay to the state class, in the same style as the existing setter. The mock connection's calls need to be switched to these names, and any other callers of the old apply methods still need a look.

While I am here, toBytes joins the packed bytes to energySave through f.p.d_2.a, a helper with an unclear name. kotlin.collections.ArraysKt.plus does the same append and says what it does. The packing itself stays as it is, including the cast that keeps only the low 8 bits. The setters take an int, and the mock passes in request[4], a byte, so negative byte values sign-extend when widened to int, and that is worth keeping in mind.

A test should set each of the three fields and check the packed output: autoDeoDelay at bit 4 of byte 0, comfortWash at bit 2 and autoDeo at bit 4 of byte 1. It should also check that energySave still follows the three packed bytes.